Two Robolectric tests, MyEquipmentActivityTest and MyMerchantActivityTest, each copy the same loop. It scans a fragment manager for the page whose "name" argument matches a device type and whose view exists. The duplicated holder-array code is noisy and easy to get wrong. Both tests should find such a page in a single readable line.

Right now lineList in MyEquipmentActivityTest loops over tab.getChildFragmentManager().getFragments() inside waitFor. It stores the fragment whose getArguments().getString("name") equals the type and whose getView() is non-null into a one-element Fragment array, then pulls rv_data from its view. MyMerchantActivityTest repeats the same loop against picker.getSupportFragmentManager() for "苹果充电线", and later reads refresh and tv_submit off page[0].getView(). The array exists only because the lambda can't assign a local.

I'll move the lookup into StandIn as page(manager, key, value). It returns the matching fragment's View, or null while no such page has a view yet. Callers just waitFor it to be non-null and then call it again, or keep the View it returns. Returning the View rather than the Fragment fits better, because every caller only wants views. It also lets the merchant test drop its Fragment import in favour of View. One thing needs a look: the old loop calls getString on getArguments() with no null check, so I should check whether page keeps that behaviour. The tests should behave as before, finding the same page and the same rv_data, refresh and tv_submit views.